The push-alarm detail screen test only checks that the receiver tab reads "1" after a second beacon arrives. It does not check that the receiver who has not yet received the alarm is shown as unconfirmed. The test should pin down both the unconfirmed count text and the per-row unconfirmed marker, so this behaviour cannot regress silently.

The existing test in PushAlarmScreensTest waits until the second tab's label ends in " 2". It then checks that the database holds two pushalarm_beacon rows for the alarm and that the first tab reads the receiver string followed by " 1". Nothing looks inside the receivers fragment, so a broken unconfirmed counter or a hidden marker would still pass. Since this is a test-only change, I extend the assertions instead of touching production code. The screen probably already renders tv_unconfirmed in both places; that still needs a look before relying on it.

I take the first fragment from the activity's support fragment manager and read its view. I check that tv_unconfirmed shows R.string.unconfirmed_cnt formatted with 1. Then I get row 0 from the android.R.id.list adapter and check that its tv_unconfirmed is VISIBLE. This needs View and TextView imports. Getting the fragment by index 0 assumes the receivers fragment comes first, which matches the tab order the test already uses. Row 0 being the unconfirmed receiver is probably true because the list has one receiver.